The withdrawal-rules test carries its own copy of the user-setup code: it registers a user, sets the trade password, adds a bank card and takes one paid order to completion. Nearly the same steps already exist in the shared setup used by the main withdrawal test. Only the reward points and the paid amounts differ. Keeping two copies means a change to the order flow must be made twice and can drift. The rules test should reuse the shared setup and still start from a 300-point balance.

Right now `WithdrawRulesTest` has a private `userWith300Points` helper. It adds the user, sets `TRADE_PWD`, posts `member/withdrawal_add`, creates one trade priced 60 that rewards 300 points, then takes that order through `takeOrder`, `order/pay_order`, ship, `order/comments`, refund and `order/complete`. `WithdrawTest.preparedUser(phone, done)` does the same card and password setup, then loops over a hard-coded `{"60", "75"}` array of paid amounts with `reward_points` fixed at 100. The only real differences are the points value and the list of amounts.

I plan to keep the public `preparedUser(phone, done)` signature and have it delegate to a package-level overload that takes the points and a varargs list of paid amounts, passing "100", "60", "75" so existing callers behave as before. The rules test then calls it with "300" and a single "60" and drops its private helper. I choose this over moving the helper into `JobTest` because the setup already belongs to `WithdrawTest`, and one parametrised version is enough. The overload is not public, so this only compiles if the rules test shares `WithdrawTest`'s package, which I should confirm. The `IOException` import in the rules test goes away. It needs `ArrayList` for the `done` list, whose order_sns it ignores.

There is one small behaviour change. The shared loop appends the index to the shop name ("店铺" + phone + i), while the old helper used the phone alone. This should not affect the rules, but it is worth keeping in mind. I also still need to check that the shared order flow after shipping matches the comment, refund and complete steps the old helper ran. The existing assertions stay as they are: chance count "2", the multiple-of-100 rule and the balance rule, all against a 300-point starting balance.